On Android 13 and newer, the share receiver gets the chosen app from a helper in the `unnamed` package that returns an untyped value, which it then casts to `ComponentName`. The chosen-component lookup should use the platform's typed API directly, without that helper, so the shared package name is read reliably.

Today `ShareBroadCastReceiver.onReceive` has two branches. On TIRAMISU and newer it calls `IntentExtras.getChosenComponent(intent)` and casts the result to `ComponentName`. On older releases it calls the deprecated one-argument `getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT)`. Routing the newer branch through an opaque helper plus a cast hides the type, and a wrong type would fail at runtime. Android 13 already offers `getParcelableExtra(String, Class)`, which returns a typed `ComponentName` or null.

I keep the version check and the legacy branch as they are, because the typed overload exists only from API 33. I use the typed call in the new branch and drop the `unnamed.IntentExtras` import. Whether `IntentExtras` has other users still needs checking before it can go. If the extra is missing, both paths give null, so the code after this must keep handling a null `name`. A test should check that on API 33 and above a `ComponentName` in `EXTRA_CHOSEN_COMPONENT` ends up as `sharedPackageName`, and that a missing extra does not crash.